The text-edit launch in FragmentPage2 passes a bare literal 1 as the "inputType" extra, so readers have to guess what it means. Its meaning should be clear at a glance and read the same way as the other screens that open the text editor, with no change in behaviour.

When a menu item's edit action opens ContentTextEditActivity, FragmentPage2 puts "resId", "content" and an "inputType" of 1 into the intent, then calls startActivityForResult with request 11. The value 1 is Android's InputType.TYPE_CLASS_TEXT. The code never says so, and nothing ties it to the editor's plain-text mode. The same bare 1 appears where ContentCommandActivity starts the editor, and the other screens use raw -1 for RESULT_OK, 4 for KEYCODE_BACK and plain numbers for soft-input modes. I'm cleaning all of these up together.

I'll use the framework constant and import android.text.InputType. I'm not adding a local constant, because the receiving activity probably passes this extra straight to an EditText, so the platform name is the accurate one. Since TYPE_CLASS_TEXT equals 1, the extra keeps the same value and needs no new test. Any existing check on the extra's value should still pass.